The settings screen uses bare numeric literals where Android color constants exist. One is the transparent background of the font-selection dialog window. Another is the opaque blue the color picker opens with. Readers have to decode the hex or lean on comments. Both should be written as named constants, and behaviour must not change.

In SettingTimePage_zippersls, the font dialog's window background is set with new ColorDrawable(0), and colorpicker() builds the AmbilWarnaDialog with 0xFF0000FF as its initial color. Both literals are correct. A 0 ARGB int is fully transparent, and 0xFF0000FF is opaque blue. The problem is that nothing in the code says so, and the comments carry the meaning instead. android.graphics.Color already defines TRANSPARENT as 0 and BLUE as 0xFF0000FF, so I'll import Color and use Color.TRANSPARENT and Color.BLUE.

Using the framework constants is better than adding local named fields. They are the standard vocabulary, and other screens are getting the same kind of cleanup, such as Base64.DEFAULT and SDK version codes in MainActivity_zippersls. Their values are identical to the literals, so the dialog still draws its own backdrop. The picker still opens at blue rather than at the saved SET_TIME_COLOR, and the cancel and OK paths stay the same. The existing comment mentioning 0xFF0000FF still reads accurately. No test should see any difference, apart from perhaps a check that the picker's initial color equals Color.BLUE.